When the speed unit is changed while the floating speed window is running, a preference refresh does not take effect. The window keeps the old unit label, multiplier and dial range. After the refresh it should show the speed in the new unit and on the matching scale.

Today `FloatWindowService` reads `settings.speedUnit`, `speedRange` and `speedFactor` only inside the `floatView == null` guard. The unit label is also set only there, when the view is first built. `refreshFromPreferences` probably reaches the service as another start command. By then the view already exists, so the whole block is skipped and the old unit and scale stay. I plan to move the range switch and the multiplier read out of the guard so they run on every start. The view is still built only once, and the unit label must be set on every start too. Rebuilding the view instead would discard the window and its saved place for no gain. `speedRange` is static, so every instance sees the new value.

The test will start the service and switch the unit to 2. It then refreshes, delivers the next started intent and simulates a 20 m/s fix. It should pin three things. The text should read "45", since 20 × 3.6 × 0.62137 rounds to 45. The label should read "mph". The arc progress should be computed against the 180 range that level 2 maps to.